The screen tests open their activities on file:// Uris, but the system picker hands the app content://media/external/... Uris backed by MediaStore rows. Because of that, the tests pass through code paths a real user never reaches, and MergeActivity even carries a file-scheme shortcut that exists only for them. I want every test to give the screens the same kind of Uri the picker gives, with a MediaStore row and matching retriever metadata behind it, without each test building its own fake provider. Running a job should also reliably start the service with that job's own intent.

At the moment the shared test helper's register(file) tells ShadowMediaMetadataRetriever the clip's duration, width and height by path and by Uri.fromFile(file). Those are the only video Uris the screens see in tests. On a device the picker returns content://media/external/video/media/N or .../audio/media/N, and the app then queries the content resolver for the _data column. MergeActivity.getDataPath has a file-scheme early return that only tests use, and its thumbnail is made from a path the tests supply directly. IncreaseAudioActivityTest is the only place that fakes a MediaStore row, using an inline ContentProvider with a fixed id of 7.

I want one helper that, given a file, returns a picker-style Uri and makes it usable everywhere. It records the file in a static list and uses the list position as the id. It picks "video" for names ending in .mp4 and "audio" for anything else. It registers a provider under the "media" authority whose query parses the id from the Uri and returns one row: _id, _data, title (the name without its extension) and artist "tone". This is the same column set the inline provider used. It then registers metadata for that Uri. Because each call re-registers a provider that reads the shared list, earlier Uris keep resolving after later ones are made. For that to work, register has to accept the Uris to cover instead of hard-coding the file Uri, so I make it take a varargs list. The path is still always registered.

The obvious alternative is to keep Uri.fromFile and retain the file-scheme shortcut in MergeActivity. That leaves the MediaStore query untested and keeps dead-for-users code in the app, so I would rather remove the shortcut and have MergeActivity read _data through the resolver for the thumbnail too. The inline provider in IncreaseAudioActivityTest goes away in favour of the helper. One difference: it answered getType with "audio/mp4", while the shared one returns null. I need to check that nothing in that screen depends on the type. Any other caller of register(file) now gets only the path registered, not the file Uri, and those callers still need a look.

There are edge cases. A file name without a dot would make the title substring throw, but every clip the tests make has an extension. The static list is never cleared, so ids keep growing across tests in one JVM. That is harmless because an id is simply a position in the list. Anything ending in .mp4 counts as video, so an .m4a song becomes an audio Uri, which matches what the picker would give.

Separately, running a job used getNextStartedService, which returns the oldest queued intent. The activity also binds the service, and binding queues an intent as well. When one test runs more than one job, the oldest intent is probably not this job's. Taking the last entry of getAllStartedServices gives the intent this job just started, and I note that in a comment.

Tests should pin down that a screen opened on a content Uri resolves the file through the provider. In MergeActivityTest, three clips with different sizes are picked as media Uris, the last is dragged to the front, and the saved output is checked frame by frame for the expected letterboxed picture. The background-music test should still find its song through the shared provider.